In the area selection dialog, the text view that shows the dialog's message is held in a field named as if it were an "exit" label. That name misleads anyone reading or extending the dialog. The field should be named for what it actually displays, with no change in behaviour.

The dialog looks up `R.id.tv_exit_app` and stores it in `exitText`. In `onCreateView`, when a non-empty `message` was set beforehand, that text is written into the view. So the view serves as the dialog's message, and the "exit" name is left over from the layout's original purpose. I'm renaming the field to `messageView`. I'm keeping the layout id as is, because renaming it would mean editing the layout XML and any other references, which is more churn than clarity warrants here. The field is private, so the rename touches only the declaration, the lookup in the view-binding code, and its uses in `onCreateView`.

Nothing about behaviour changes. The empty-string checks still keep the layout's own text when both `message` and `subtitle` are empty, and the text is applied at the same point in the view lifecycle. A test would only need to confirm that a message set before the view is created still shows up in the `tv_exit_app` view, and that an empty message with an empty subtitle leaves the layout's default text in place.